Once a project uses a currency, that currency's details can still be changed through the currency save endpoint. An admin could edit the symbol of a currency that projects already report in and silently change what their figures mean. Details of an assigned currency should be locked. A save that tries to change them should be refused with the currency's "cannot edit details of assigned currency" message.

On the Currency interface, code and name each sit only in their own batch calculation group (currencyCode and currencyName). The symbol and decimalsToDisplay belong to no group, so no rule runs when they change, and nothing stops an edit to a currency a project references. I want the details grouped so that one rule reacts when any of them changes. I'll tag code, name, symbol and decimalsToDisplay with two new groups, "systemCurrencyFields" and "uneditableCurrencyFields", using CalculationGroups so the existing batch groups stay. I'll add both groups to CalculationGroupOrder after currencyName and before _independent_. That way the uniqueness and batch checks still run first. The rule bound to uneditableCurrencyFields, which still needs a look or writing, then checks whether any project references the currency and raises mult_curr_cannot_edit_details_of_assigned_currency.

The test works in a fresh workspace. It adds a currency with a random code and reads the new id from currenciesAddedRecordsIdMap under "-1". It looks up the currency's workspace, then persists a project whose projectCurrency is that id. Finally it posts a modification that changes only the symbol from "Y" to "Yn". That pins down that a symbol-only change, which once touched no group at all, is now refused.